The reference types (Instance, Reference, ReferenceOrInstance, Referenceable) live under the parser module's own package. This ties every consumer, including the simple-model converters, to parser internals. The shared building blocks should sit in neutral packages so the converters and entities depend on a common location instead.

This converter file turns parser entities into simple ones. JsonEntity?.toSimple returns a JsonNode?, and the file also maps references into ComponentOrRef. For that it imports Instance, Reference, ReferenceOrInstance and Referenceable from de.garrovel.openapi.parser.ref. These types are being moved to de.garrovel.openapi.refs. In the same move, Field goes to de.garrovel.openapi.field, Wrapper to de.garrovel.openapi.jackson, mergeMap to de.garrovel.openapi.tools, and the entity base types to de.garrovel.openapi.entity. Once the old package is gone, these imports would no longer compile.

The fix is only to point the imports at the new package. The logic in this file stays the same. I prefer updating imports to leaving typealiases behind in the old package, because aliases would keep the converters tied to parser internals, and that coupling is the reason for the move. Every other converter and entity that uses the old paths needs the same update. Call sites that read isDefined as a property probably have to call isDefined() now, as Response does. The check is that the project compiles and the existing converter tests still pass.